In the operation log filter, pressing reset does not fully clear an operation type chosen earlier, so the log list reloads still narrowed to the old type. Reset should return the filter to no restriction, so the next list request is sent with an empty group_id.

On reset, OperationLogFilterActivity calls resetFunctionalModule, reloads operation types for all modules with getOperationType("", ""), and calls resetOperator. The field groupIdArray is left as it was, so the choice made before reset probably survives and goes out again as group_id. I clear groupIdArray to null before reloading, which is simpler than trying to rebuild its state from the adapter. The same flow also exposes fragile helpers. The two id builders cut off the last character without checking, so an empty builder would throw; they need to return "" when nothing has been appended. The operator getter indexes filterOperatorAdapter by chooseOperatorPosition before the list is loaded, so it should return "" when that position is out of range. The start-time check compares the text against the literal "开始时间"; I switch it to StringUtil.isEmpty, which probably matches how the empty field now reads.

The test opens the filter, picks "排队设置", and checks that the list request carries group_id "103". It then reopens the filter, presses reset, and asserts that the next system_getSystemLogList request carries an empty group_id. Each opening triggers two system_getSystemGroupLogList calls, and reset triggers one more, so the test waits for those call counts at each step.